The mod no longer compiles against the game API it now targets. The boots' per-tick procedure still imports entity and potion classes from packages that have moved, and it calls effect and entity methods by names that no longer resolve. The procedure needs to build again on the current API. In game it must do exactly what it did before: wearing the boots grants the same effect each tick.

Right now KkBootsTickEventProcedure can return early through its existing guard, and only after that guard does it take the entity out of the dependency map. If the entity is a LivingEntity, it applies a new EffectInstance built from Effects.field_76424_c with a duration of 1 tick. The amplifier is the truncated value of func_110143_aJ. The comment gives 7.5 becoming 7, which is level 8. Because the duration is one tick, the effect only lasts while the procedure keeps running. The code fails because the game API now keeps Entity and LivingEntity under net.minecraft.world.entity, and the effect classes under net.minecraft.world.effect as MobEffectInstance and MobEffects. The method and field names have changed too.

I am keeping this a straight rename across the whole procedures package: m_7292_ to add the effect, MobEffects.f_19596_ for the effect, and m_21223_ for the value used as the amplifier. The sibling procedures get the same treatment, so the mapping must line up with theirs. I am not going to restructure anything. The redundant ternary stays. Its -1 branch cannot be reached inside the instanceof check. The comment gets updated to the new method name. A test should check two things: a living entity gets an effect lasting one tick whose amplifier equals the int cast of m_21223_, and a non-living entity gets nothing.